The response adapters for GraphQL result models are inconsistent about what the type-name property is called. The models are converging on the `__typename` name that GraphQL uses, and the adapter for `UpiHandleValidationError` has to construct and read that property under the same name so the code compiles and serializes correctly again.

Right now `ValueAdapter.fromJson` builds `UpiHandleValidationError` with a `typename` argument. `toJson` reads `value.typename` to write the first field, before the nullable `alert`. The model property is being renamed to `__typename`, matching the GraphQL field it holds, so both the constructor argument and the property access here have to follow. Otherwise this adapter won't compile. I'm keeping the local variable `typename` and the `!!`, so a missing first field still throws NullPointerException. Field order and the `alert` handling stay the same.

The same rename is needed in many sibling adapters: login failure, snapshots, accounts, alerts, SSO token renewal and others. `MoreEntries4` goes the opposite direction, back to `typename`, so each adapter has to match its own model's property name exactly rather than being changed by a blanket replace. A round-trip test should check that `__typename` is read first and written first, and that a missing alert stays null.